Attaching a file in chat can send corrupted or truncated data, and it can crash when the picked file is not an image that can be decoded. Attachments should always carry the file's full contents. Undecodable images should be sent as they are rather than failing.

When a file is picked, the code opens an input stream from the content resolver. It sizes a buffer with available() and fills it with a single read() call. available() is only an estimate of what can be read without blocking, and for content URIs it can be smaller than the file or even zero. read() may also return fewer bytes than asked for. So the attachment can end up truncated, or padded with zero bytes past what was read. The stream is also never closed. I'll switch to use with readBytes(), which reads until end of stream and closes the stream afterwards, even when an exception is thrown.

In compressImage, BitmapFactory.decodeByteArray returns null when it cannot decode the bytes, for example an unsupported format or a file mislabeled as an image. The following bitmap.compress call then throws. I'll return the original bytes in that case, so those files are sent uncompressed. A test should check that a file larger than one buffer arrives byte-for-byte intact, and that non-decodable bytes passed to compressImage come back unchanged.